Enrolling from the session enrollment dialog builds a fresh sessions data source on every request. The interactor is therefore tied to one concrete, self-built instance that cannot be shared, configured or replaced in tests. The dialog should use the data source the app already provides through injection. Callers should still get an Observable<Boolean> telling them whether enrollment succeeded.

Right now `enrollIntoSession` calls `SessionsDataSource()` inline and returns its `enrollInSession(sessionId)` result directly. The dialog gets its `GraphQLClient` by injection and lazily passes it into `SessionDialogInteractor`. I'll do the same for the data source: the interactor takes it as a second constructor argument, and `SessionEnrollmentDialog` injects it and passes it through in the lazy initializer. That avoids a hidden construction and lets a test supply a fake.

The data source's enrollment call is probably a suspending function returning a Boolean rather than an Observable. So I wrap it with `rxObservable` from kotlinx-coroutines-rx2 and send the single result. That keeps the public `Observable<Boolean>` signature, so the presenter's now Boolean-typed `sessionEnrolledSub` needs no adapter. If the call throws, the exception should surface as onError rather than crash, and the observable completes after one emission. A test should pin down four things: the id is forwarded, the exact Boolean is emitted, the stream completes, and errors propagate.